Two parts of the bucket object API are weaker than they look. Parallel downloads are meant to fetch chunks at the same time, but they appear to run one chunk at a time, so large downloads are no faster than plain ones. Multipart and parallel uploads are suspected of leaving the source file open after they return, which holds a descriptor for the life of the server and can block later deletes or moves of that file. Both should be fixed and covered by tests, so that concurrency really happens and uploads release the file when they finish.

The executor that drives parallel transfers is built in the BucketReference constructor with Executors.newFixedThreadPool(cores * 2 / (cores + 1)). With integer division, 2c/(c+1) is always below 2, so the pool gets exactly one thread on every machine. Parallel downloads therefore run their chunks one after another, and nothing fails, because a sequential download still writes the right bytes. The existing test only compares content, so it passes either way. I plan to replace that pool with a ThreadPoolExecutor of cores * 2 threads, with core threads allowed to time out, so an idle bucket reference does not keep threads alive.

Since the content check cannot catch this, the download test has to look at the pool itself. I will read the private executorService field by reflection, cast it to ThreadPoolExecutor, and assert that getLargestPoolSize() is above 1 after the download. The file is 59 * 5 MB + 1 bytes split into 5 MB chunks, so there are far more tasks than one thread could take at once, and the largest pool size should grow if work really overlaps. Reflection ties the test to the field name and to the concrete executor type, which I accept because there is no public way to observe concurrency. The method's throws clause has to widen to Exception for the reflective calls.

For uploads, the suspicion is that the source file is opened and never closed on one of the multipart or parallel paths. Any fix there is separate, but the test should pin the behaviour down directly. After both uploads return, I list /proc/self/fd, resolve each entry's canonical path, and assert that none equals the canonical path of the source file. Comparing canonical paths avoids false passes caused by symlinks in the temp directory. This check only works on Linux, which probably matches where these tests run, but it needs a look if they run anywhere else.

The test runs the check before the download loop, so that only the upload calls are measured, and the message names the failure plainly. The checks for downloaded bytes and tags stay as they are.